The callback in the runtime-permissions base class is named onSelectionChanged, even though it fires when every requested permission is granted. The local flag in SongPlayActivity's completion handler, isMusicay1, says nothing of its purpose. Both names should read as what they do.

In RuntimePermissionsActivity, the abstract method onSelectionChanged(int requestCode) is called once every result for a request is PERMISSION_GRANTED. Otherwise a Toast with permissionsTextId is shown. The doc comment already calls it the "all granted" callback, but the name suggests a UI selection event. SongPlayActivity overrides it with an empty body and a parameter named seekPosition, which adds to the confusion. I'll rename it to onPermissionsGranted in the base class, at its single call site, and in the override. The parameter goes back to requestCode. Other subclasses probably override it too and still need a look, or they will stop compiling.

In the completion code, isMusicay1 marks the one file, "Tujhe Pyar Karte Karte.mp3", after which playback stops instead of advancing. The comment above it says so, but the name doesn't. I'll call it stopsAfterThisSong. The repeatOn branch and the equalsIgnoreCase match stay as they are, so behaviour is unchanged. A test should confirm that a fully granted request still reaches the override with its requestCode.